The signing code in CourseFunction is hard to read because its names mislead. The value returned by PhoneInfo.getSign is a request signature, but it is stored in a variable called nonceStr. The array of parameter names that goes into the signature is called toUTF8 or TO_UTF8. Some JSON and response values have vague names such as obj and str. This makes the favourite and comment flows easy to misread and easy to break when someone edits the signed key lists. Please rename these so the code says what each value is, with no change in behaviour.

Every network call in this class follows the same pattern. It builds a TreeMap of parameters, lists the same keys in a String array, calls PhoneInfo.getSign with the array and the map, and passes the result to an Obtain method. This happens in fav, removeFav, the favourite-id lookup, and the "提交"/"更新" branches of both the dialog and the popup comment handlers. The result is held in nonceStr, but it is passed where the request expects its signature, not a nonce. The key array is named toUTF8 in some places and TO_UTF8 in others. Neither name says what the array is for, which is to list which map entries are signed.

That mismatch matters more than it looks. The comment in fav warns that the array must list exactly the keys put into the map, or the signature will not match. A reader who sees "toUTF8" could reasonably think it is an encoding step and change it carelessly. So I will rename the result to sign and the array to keys everywhere in the file. I will also update that comment, because it names the array by its old name. Using one name for both the lowercase and uppercase array variants also removes an inconsistency that suggests a difference where there is none.

I am not pulling the repeated map-and-array building into a shared helper, even though the repetition invites it. The calls sign different key sets. Some build the map inside an anonymous click listener from live widget values. A helper would change the structure of nine call sites, while the goal is readability with identical behaviour. A pure rename keeps every argument order and every Obtain call exactly as it is.

There is one scoping detail to get right. In the comment dialog and the popup, an outer sign and parameter are computed before setOnClickListener. The onClick body then declares its own sign and parameter inside the branches. Those inner declarations live in the anonymous class's method, so they shadow the enclosing locals legally, as nonceStr did before. Renaming both levels to the same new name keeps that relationship unchanged. I also have to make sure the inner sign in each "更新" branch is the one passed to getUpdateComment, and that no leftover nonceStr reference stays in lines I'm not editing. A compile of the whole file will catch that.

While I'm in the callbacks, I will rename the success parameter from str to response in the two getUpdateComment callbacks, to match the other callbacks in the class. In the favourite-id lookup, obj becomes data, since it holds json.get("data") and is only checked with instanceof JSONObject. The rest of that callback still reads the object through json.getJSONObject("data"), and I leave that as is.

Behaviour should not change at all. If tests exist, they should check that each Obtain call receives the value PhoneInfo.getSign produces from the listed keys and map, in the same argument position as before. For example, the signature is the second argument to addCourseFav and removeFavCourse, and the fifth to getFavidsBySourceids. They should also check that the update callbacks still parse status from the response and show the success toast when status is "0".